In the centering helper of LeanbackViewsKt, the grid view's layout parameters and their current width sit in locals named only by a numeric suffix, next to an earlier layoutParams used for the item view. This makes the method hard to follow and the debug log message unclear. I want clear, descriptive names, with behaviour unchanged.

The method first adjusts the item view's layoutParams. It then reads the grid view's params into layoutParams2. Next it picks a target width: DimenIds.centeredRowWidth when the row holds one item, otherwise MATCH_PARENT. It compares that target with layoutParams2.width, cached in width2. Only when they differ does it log through Timber, assign the width and call setLayoutParams. That check avoids a layout request on every call. The trouble is the names. layoutParams versus layoutParams2, and width versus width2, read as near-duplicates. Someone scanning the comparison or the log arguments can't easily tell the target width from the current one.

I'll rename layoutParams2 to gridLayoutParams and width2 to currentWidth, and leave width as the target. I'm not restructuring the method or inlining the current width. Keeping the local mirrors the existing compare-then-write flow, and the change stays purely a rename. The condition, log text, argument order and setLayoutParams call stay as they are. No other file depends on these locals, so nothing else needs to change. Existing tests of the write-only-on-change behaviour should still pass untouched.